On the wallpaper details screen, the full/blur toggle and the blur button should load the full-size image from the record's image_upload value, which is the value the list parsers and favourites store. Right now the full-image branch builds its URL from a different field, so the preview and the image the blur is applied to may not match the wallpaper's actual upload. Both paths should use the same source.

Right now BlurToggleClickListener builds its URL as Config.baseUrl plus "/images/" plus one of two fields. When activity.unusedFlag is set it uses blurPath; otherwise it uses imagePath. It does this in both branches: the one that clears adsLoaded and loads a Glide preview through PreviewLoadListener, and the one that hands work to the executor and cycles tmpIndex between the two blur settings. The Wallpaper record now keeps one field per JSON key. image_upload goes into imageUpload, and the favourites helper writes that same field to its image_upload column. So the full-image URL should read imageUpload directly.

I could use one of the read-only aliases such as upload or image, since they just return imageUpload. I'd rather read the field itself, so the source is obvious next to blurPath. The blurPath side stays as it is. Both branches need the same edit, and so do the two full-image loads in WallpaperToggleClickListener, so every toggle path agrees on its source. If imageUpload is null, the URL still ends in "null", which is no change from the old behaviour.

A test should set unusedFlag false and check that both branches request baseUrl/images/ plus imageUpload. With the flag set, they should still request blurPath.